The connection-failure fallback message is copied into several places: SuspendLambdaBlock, ActionContext, CoroutineLambda, runBackgroundTask's file and the API service. Any wording fix has to be repeated by hand, and the copies can drift apart. One shared message should serve all of them.

Right now SuspendLambdaBlock carries its own private companion object with a CONNECTION_ERROR constant. It is a Unicode-escaped string literal. ApiService's file already holds the same constant name as a readable literal, documented as the fallback text passed to userMessage. That one is private to its file, so the other callers can't reach it. Each of them redeclared it instead: as a companion constant, a private top-level constant, or a nested private const.

I'll widen the app.api constant from private to internal rather than add yet another holder object. It already sits next to the userMessage calls that consume it, and internal keeps it inside the module. In SuspendLambdaBlock I drop the companion and import app.api.CONNECTION_ERROR, so the existing references resolve unchanged. I'll repeat that in ActionContext, CoroutineLambda and runBackgroundTask's file. It's probably worth checking whether any other file still has a private copy. A test should confirm each caller's failure path surfaces exactly the app.api text.